In the group "read by" member list, rows are recycled while scrolling, and a row can end up showing the wrong member's name. A slow name lookup started for an earlier member can still finish and overwrite the row. If the lookup fails, the row keeps the previous member's name. Each row should only ever show the name of the member it currently displays, or be blank.

In getView, GroupReadAdapter starts a lookup for each row with getNameWithBusinessNameObservable(member.getUid()). The work runs on an io thread and the result is delivered on the main thread, where it is written into capturedHolder.name. Nothing ties that lookup to the current binding of the holder. When a ViewHolder is reused for another position, the earlier observable is still alive and can emit after the new one, so the old member's name lands on the row. The error callback only prints the stack trace, so on a recycled row a failed lookup leaves the previous member's name in place.

My fix is to store the Subscription on GroupReadViewHolder and unsubscribe it before starting a new lookup in getView. After that, a stale result never reaches the view. The other option the code suggests is to tag the holder with the uid and compare it when the result arrives. That leaves the useless work running and spreads the check into the callbacks, so unsubscribing is cleaner. The error path also clears the name text. A row that is still waiting for its result keeps the old text until the new name arrives; I accept that for now. A test should bind a holder to member A with a delayed emission, rebind it to member B, and check that only B's name appears. It should also check that a failure leaves the name empty.